The device-selector adapter for groups, and several sibling adapters (schedule, schedule repeat, share, search-share list and next), do not build. They refer to app resources through classes named like `R$layout`, `R$attr`, `R$drawable` and `R$string`, which Java source cannot resolve against the resource class the Android build generates. The adapters should reach layouts, theme attributes, drawables and strings through the app's standard resource class, so the module compiles again. Inflating rows, rounding thumbnail corners, tinting checkboxes, loading thumbnails and showing toasts and text must behave exactly as before.

Today `AdapterGroupDevicesSelector` imports `com.pw.app.ipcpro.R$attr`, `R$drawable` and `R$layout`. It uses them in four places. It inflates the row layout `S0` in `onCreateDefViewHolder` and rounds the thumbnail's corners with the theme dimension `u`. When a checkbox is enabled it tints it with the theme attribute `f`. It passes the drawable `n1` to `GlideImageLoader.loadWithSignature` as the fallback image. `R$layout` is the binary name of a nested class. In source, the nested resource classes are written `R.layout` and so on, and the compiler will not resolve the `$` form as an import. That is the build failure.

The fix is to import the single class `com.pw.app.ipcpro.R` and write `R.layout.S0`, `R.attr.u`, `R.attr.f` and `R.drawable.n1`. I could instead import the nested classes one by one, such as `R.layout` and `R.attr`. That would leave bare names like `layout` and `attr` in the code, which read poorly and could collide with locals. Writing the full `com.pw.app.ipcpro.R` at every call is just noise. One import of `R` is the usual Android form and keeps each call readable. The short member names (`S0`, `u`, `f`, `n1`) are unclear, but I keep them as they are. I still need to check that each one exists in the generated class under the expected type. The same rewrite is needed in `AdapterSchedule`, `AdapterShare`, `AdapterScheduleRepeat`, `AdapterSearchShareList`, `AdapterSearchShareNext` and probably more adapters that use the same pattern.

No logic changes. A checkbox that is not enabled still gets a null tint list, and the thumbnail still uses the file's modification time as its Glide signature. The first check is that the module compiles. Beyond that, a small instrumented test should create the view holder and confirm that the row inflates and the thumbnail gets its rounded corners. It should bind one enabled and one disabled item and assert that the checkbox tint is non-null only when enabled.